Several static fields in GameScreen have names that do not match what they hold. The menu cursor and tab state are stored in fields named after combos, hits and bosses. The fields should be renamed to describe their menu and list roles, so the code and the menu tests can be understood and maintained.

The menu test reads GameScreen state by field name through Phone.num and Phone.list. The names don't match the meaning. The field the test calls "bestCombo" is checked after RIGHT and LEFT, and the test's own messages say it is the tab index that wraps to the first tab and to the last open tab. "lastHitIndex" holds the last row picked, and Phone.list reads the visible menu ids out of "bonusTable". The comment on mainMenuItems even says string ids are matched against bonusTable. So I'm renaming the fields by role: bestCombo to selectedRow, lastHitIndex to lastRow, bonusTable to menuItems, savedSlots to savedCursors, submenus to levelTable, and colorTable to tabColors. A few others get renamed the same way.

The test and Phone look fields up by string through reflection, so the compiler won't catch a stale name. Every num("...") and get("...") call has to be updated at the same time as the fields, or the test fails at runtime on a lookup. Initial values and types stay as they are, so behaviour shouldn't change. The existing assertions, with their exact expected numbers unchanged, should pass under the new names and pin that down.